Several Robolectric UI test classes, including the recovery tests, school, learning and conference tests, each carry their own private copies of the same small helpers. One helper opens the activity named by a started intent after checking that its class matches. Another polls until some text is visible on screen. The school and learning tests also each have their own recursive search for a ListView. The copies drift apart in small ways and add noise to every test class. The test classes should share one version of these helpers through the common test support class, with no change in what any test checks.

RecoveryTest currently declares, among others, two private static helpers. The first, openNext, takes an Intent and a class. It asserts that the intent's component class name equals the expected type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). The second, waitForText, wraps TestApp.until around a Callable that checks texts(activity).contains(text). The test already leans on TestApp for until and visibleTexts. The school and learning tests contain near-identical copies named open and waitForText, plus a recursive listIn that walks ViewGroups to find a ListView. ConferenceTest has its own waitForText and an openNext(Activity, Class) that repeats the same assert-then-build steps.

The need is plain duplication. Four test classes each carry their own version of the same open-and-assert and wait-for-text logic. Since TestApp is already the shared place for polling and view-text helpers, I will put open(Intent, Class<T>) and waitForText(Activity, String) there. I will also add a generic find(View, Class) for the ListView search the other tests need. Each class then calls TestApp.open and TestApp.waitForText directly. I prefer this to keeping per-class wrappers that just forward. ConferenceTest is the one exception: its openNext takes an Activity rather than an Intent, so there it makes sense to keep a thin wrapper that pulls the next started intent and delegates to TestApp.open.

In RecoveryTest, every openNext call becomes TestApp.open. That covers openMain, openLesson, the intro and resource activities, both PayForActivity openings, and the article view. The two waitForText calls become TestApp.waitForText. Once the local openNext is gone, the Robolectric import has no remaining use, so it goes. The local texts helper stays, because the assertions still call it directly. The Callable import is still needed for the inline TestApp.until blocks.

The shared open has to keep the class-name assertion. Several call sites hand it whatever getNextStartedActivity returned, and the assertion is what catches navigation to the wrong screen. In one place the intent comes from getNextStartedActivityForResult().intent, and that must keep working the same way. A null intent would throw from getComponent() in the old helper, and that probably stays the same in the shared version. The loop that polls getNextStartedActivity until it is non-null before opening PayForActivity therefore still matters.

The shared waitForText has to check the same thing the local copies did: visibleTexts on the activity's decor view, polled through until. The old RecoveryTest copy went through its own texts(activity), which returns exactly that, so behaviour does not change. For find, I need to keep listIn's depth-first order, so the school and learning tests get the same first ListView they used to.

No new test is needed. The existing RecoveryTest, SchoolTest, LearningTest and ConferenceTest cases are the check, and they should pass unchanged. I should still confirm that the other test classes touched alongside these no longer reference the removed private helpers. I should also confirm that TestApp's new methods are public static and generic in the activity type, so call sites keep their typed returns without casts.